Observable state in this codebase is referenced through several local wrapper types, such as runtime.MutableValue and runtime.ObservedValue, that stand for the Compose runtime's own state types. The same concept carries different names across files, which makes the code hard to follow. Code should refer to Compose's standard MutableState and State throughout.

In ComposeLambda, the menu popup reads its data by casting value2 to ObservedValue and calling getValue(). The comment there notes that this read subscribes the scope, so a change to the menu data recomposes the popup. The theme-option branch casts capturedB to MutableValue and stores it as an ObservedValue named selectedState. Both imports are local aliases for what are probably the Compose runtime interfaces. Other files use still other names for the same thing, such as StateHolder and r0_2. I want to switch the imports to androidx.compose.runtime.MutableState and State and keep the casts' shape. The read-only local stays typed as State while the captured object is cast as MutableState. Only the types change, so getValue() and the subscription behaviour should stay the same.

The same rename has to happen in every file that touches these holders. That includes SwitchLambda, PermissionStateObserver, DelaySettingsSection, ContentLambda and DeferredAction. ComposeLambdaDispatcher also imports a separate runtime.MutableState and runtime.State. There I drop those imports and fully qualify the androidx types, because runtime.MutableIntState and its other runtime.* imports stay. I still need to check that nothing references the old wrapper types after the change. A test should confirm that changing the menu data still recomposes the popup, and that the selected theme option still reads correctly.